In the resume list, a row that is reused after showing a plain resume keeps its industry, position and salary fields hidden, even when it later displays a delivered resume that has those details. The list should show those fields for every delivered resume, whatever the row showed before.

In getView, the adapter branches on the item type. The Resume branch sets company_hangye, company_zhiwei and company_xinzi to GONE. The recruiting-info branch, which handles delivered resumes, fills in the company name, time and those three fields, but it never sets them back to VISIBLE. Because BaseAdapter recycles convertView along with its holder, a row that once showed a plain Resume comes back with the three views still gone. The existing comment in the Resume branch even admits this.

The fix is to set all three views to VISIBLE in the recruiting-info branch, right after the company name is set and before the try block that parses the catalogue code. I don't want to move the hiding logic or inflate separate row layouts. That would mean reworking view types for what is really a missing reset. The code-parsing fallback still writes its placeholder into a visible view. I'll also update the comment in the Resume branch. A test should scroll a list that alternates both item types, or bind a recycled Resume row to a delivered item, and check that all three fields are visible.